When the place picker opens, the wheels don't match the first province. The city wheel shows one name, the first city in the whole list. The district wheel mixes together the first city's districts from every province. It also fails if the first province has no cities. At start the city wheel should list all of the first province's cities, and the district wheel only the districts of that province's first city. Then the initial selection is correct and can be confirmed.

Today the setup loop goes over every province and its cities. It fills cityallname with every city name and counyname1 with districts whenever j == 0, meaning the first city of each province. After the loop, cityname1 is built with the single entry cityallname.get(0). So the city wheel starts with one item, and the district wheel holds the first city's districts from all provinces. The get(0) call throws if the first province has no cities.

The fix is to collect the start-up lists inside the loop instead of slicing them afterwards. I'll declare cityname1 before the province loop and add each city name to it only when i == 0. I'll also tighten the district condition to i == 0 && j == 0. I could instead take a sublist of cityallname after the loop. But that needs the first province's city count, which the loop already has at hand, so filtering on i is simpler. If the first province has no cities, cityname1 stays empty and no longer throws. The district list is also empty then, which seems fine. The single-entry name-to-code maps and the rest of the data building stay as they are.

The scroll handlers that refill the city and district wheels probably already take per-province slices, so that needs a look to confirm they agree with the new starting state. A test should open the picker and check the sizes of both wheels. With a first province of two cities whose first city has three districts, that is 2 and 3. It should then turn the city wheel to the second city, confirm, and check the address text it writes.